On the normal order detail screen, a change of delivery address can come from address selection made for the order-confirmation flow, because both listen for the same sticky event. The detail screen should react only to address changes meant for the order it shows.

NormalOrderDetailActivity subscribes to ConfigOrderAddressEvent with sticky = true on the main thread in refreshAddressListener. That same event type is probably used by the order-confirmation screen. Because the subscription is sticky, an address picked during confirmation can still be posted when the detail screen registers, and it gets applied to an existing order's address. I want a separate event type, DetailOrderAddressEvent, so the two flows no longer share one channel. Filtering inside the handler on some field would be weaker, because the sticky value stays cached on the bus either way.

The handler's null check and its body can stay as they are, as long as the new event carries the same data. What still needs a look is the address picker. It has to post DetailOrderAddressEvent when it was opened from the detail screen, and both the event class and that posting code belong with this change. A test should check that posting the confirmation event leaves the detail screen unchanged. It should also check that posting the detail event refreshes the address.